Tapping a pin on the Google map seems to stop the map from following the GPS position, as if the map had been dragged. Only a real drag of the map should stop the following; a plain tap should keep it. Also, clearing all pins from the overlay should actually take them off the map.

On ACTION_UP the overlay turns the release pixel into a map point with fromPixels and compares it with m_oldxy. If they differ, it treats the gesture as a drag. A release point in map coordinates probably almost never matches the stored values, even for a tap. So taps likely count as drags too, and the code that stops GPS following (probably what sets mStartTime) runs on every tap. I want to compare like with like. On ACTION_DOWN I will store the map centre's longitude and latitude in m_oldxy. On ACTION_UP I will read getMapCenter again. Only a centre that moved since the press is a drag. This stays correct wherever the finger lands. I prefer it to a pixel-distance threshold because the map only pans when the centre changes.

Separately, RemoveAll clears mOverlays but never calls populate(). ItemizedOverlay then keeps a stale item count. I will call populate() there, as addOverlay already does. The test should pin down both sides: a tap on a pin leaves mStartTime at 0, and a drag of the map afterwards makes it greater than 0.